Several cloudhub:// links do not reach their pages. "cloudhub://createTeam" and "cloudhub://search" should open team creation and search. A "cloudhub://todonotice" link tapped outside the app should end on the to-do notice page, also when home is already open. The message tab also gives no hint when I am signed in on a desktop at the same time. It should show a tip at the top while my desktop session is live. Tapping the tip opens the desktop login status page, where I can sign the desktop out. Once I do, the tip should go away.

Today the in-app link helper, DeepLinkUtils.openDeepLink, builds an ACTION_VIEW intent for the URL, pins it to our own package and starts it only if resolveActivity finds a match. So a cloudhub:// link works only when some activity declares a matching filter. Anything else is silently dropped, with no fallback and no log. The route handler chain sees none of these links. LocalRouteHandler lists some of its hosts in lowercase, for example "cloudhub://createteam", "appdetail" and "enterpriseauth". The camel-cased forms callers actually use probably fail to match. "cloudhub://search" is not listed at all. HomeMainFragmentActivity's new-intent path goes straight to parsePushIntent. A link arriving while home is already open is probably never treated as a link.

I will send openDeepLink through RouteLauncher.buildRequest and request.start, passing the extras along. I could add a manifest intent filter for every link instead, but then the route handlers and the manifest would both hold the list and drift apart. Routing keeps one list. I will correct the three host spellings to createTeam, appDetail and enterpriseAuth, and add search. Whether matching is case-sensitive still needs a look, so I will spell the hosts the way SchemeUtils callers pass them. In the new-intent path, an intent that carries data goes to handleDeepLink before push parsing and then returns.

For the desktop tip, NewMsgFragment gets a PcOnlineViewModel scoped to the fragment. It observes the online map with the view lifecycle owner and shows new_msg_desktop only when the map exists and holds TRUE for Me.get().id. A null map or a missing entry hides the tip. Tapping the tip starts DesktopLoginStatusActivity. The refresh method that rebuilds the group list also sets the persons to a one-element JSONArray with my id and reloads the status. I guard that with LoginHelper.isLoggedIn(), because Me has no meaningful id when signed out. Because the reload runs there, coming back from the status page after sign-out re-queries the server and hides the tip. That holds only if the method runs on resume, which I should confirm.

There is an edge case with the exit button on the status page. It is probably disabled until its own status load finishes, so the test must wait for it to become enabled before clicking.

In HomeTest, the scheme test gains createTeam mapping to CreateEnterpriseActivity and search mapping to SearchMainActivity. For the outside-link test, I resolve "cloudhub://todonotice" through the package manager so the real manifest entry is used, not a guessed class. I build that activity and drain its started intents, asserting TodoNoticeActivity appears somewhere in the chain. For the desktop test, I sign in and open Messages. Then I wait for the tip to show, click it, pause home, and reach the status page. There I wait until exit is enabled, click it and wait until the page finishes. Finally I resume home and assert the tip hides.